The `inflateAndAttach` view helper is imported from several different packages across the UI libraries (`ext`, `extensions`, `viewext`, `viewextensions`), and callers must pass the parent view in explicitly. We want one shared home for these view helpers and a simpler call form. That way custom views stay consistent and are easier to maintain.

Today `FilterListView` imports `inflateAndAttach` from `extensions` and calls it as `inflateAndAttach(this, ResourceIds.view_filter_list)`, then casts the result to `AdjustListBinding2`. Other custom views reach an equivalent helper through `ext`, `viewext` or `viewextensions`, and sibling helpers like `hide` and `show` are scattered the same way. Calls like this one pass `this` as the parent, which is redundant inside a FrameLayout subclass. I'm consolidating onto a single `app.ext` package. There the helper is probably a receiver extension on the view, so the call becomes `inflateAndAttach(ResourceIds.view_filter_list)`.

In this file only the import and that one call site move. The cast to `AdjustListBinding2` stays as it is, and the adapter and items fields are untouched. Every other view that imports from the old packages has to switch to `app.ext`. Call sites that still pass `this` need updating too. The old helper definitions still need a look, to decide whether they can go. A compile of all modules is the real check. Beyond that, a quick view-inflation test should confirm the binding is attached to this view.